Subscribing to store state from a screen is awkward today. The `selectSubscribe` calls are extensions on `LifecycleOwner`, so callers need that owner as the receiver. The single-property form also types the property as nullable. I want a plain `subscribe` that takes the lifecycle owner as an ordinary argument, for both the one-property and two-property forms.

The subscription should also follow the lifecycle properly. It should collect while the owner is at or above the requested state, stop when the owner drops below it, start again when it comes back, and end when the owner is destroyed.

Right now both overloads in `ReactiveStore` are `LifecycleOwner.selectSubscribe` extensions. Each launches on the owner's `lifecycleScope` with `Dispatchers.Main.immediate` plus the optional error handler. It then hands `this@selectSubscribe` to `LifecycleHelper.runInState` before collecting `stateFlow` through `filterChangedIfEnabled` and mapping the selected property or pair. The receiver form is what forces callers into `with(owner)`-style code. The single-property overload also takes `KProperty1<State, A?>` while the subscriber gets `A`, which is an odd mismatch. I'll turn both into regular `subscribe` overrides with `lifecycleOwner` as the first parameter, and make the property type `KProperty1<State, A>`.

For lifecycle handling I'll switch to `LifecycleHelper.repeatOnLifecycle(lifecycleOwner.lifecycle, state)`. It adds an observer and launches the block on the `upTo(state)` event. It cancels the block on `downFrom(state)` and returns on `ON_DESTROY`. If the lifecycle is already `DESTROYED`, it returns immediately. Passing `INITIALIZED` fails its `require`. Because collection now restarts after each stop/start, the subscriber will probably see the current value again on re-entry unless `skipInitial` or diffing filters it. I need to check how `filterChangedIfEnabled` behaves per collection. I'm also bringing in `dropWhile` for the flow filtering in this file.

The overridden signatures mean the store interface has to change too, and every `selectSubscribe` call site must move to `subscribe(owner, ...)`. Tests should cover both overloads. They should check that the subscriber hears changes only while the owner is at or above the chosen state, gets nothing while stopped, resumes after restart, and stops for good after destroy. They should also confirm that an already destroyed owner never triggers the subscriber.